The skin-building code in IconTextSkinBuilder is full of explicit casts to MovieClip on variables that are already MovieClips, such as srcclip and sfm, around every getFrame(1) call. These casts do nothing at runtime. They add noise, trigger redundant-cast warnings, and make it harder to see what type each variable really has. I want these spots cleaned up so the frame actions and placements are read straight from the clip, with no change in behaviour to the generated skins.

Today, when building the shape and button frames, the code copies actions onto the new frame with ((MovieClip)srcclip).getFrame(1).getActions() and collects placements with ((MovieClip)srcclip).getFrame(1).getPlacements(). It does the same with ((MovieClip)sfm) when filling symbolFrame. The code right after already calls (sfm).getFrame(1).getPlacements() without a cast, and sfm is declared as MovieClip in the same method. So the casts are leftovers, not needed for types. I still need to check that srcclip is declared as, or is a parameter of, type MovieClip in both methods, probably the case. Otherwise, dropping the cast would stop the code compiling rather than silently change what it does.

The fix is simply to drop the casts and call getFrame directly. I'm not adding a helper to fetch "first frame actions/placements". Each call site is a single line, and a wrapper would hide more than it saves. The redundant parentheses around sfm in the placements line are harmless, and I can leave them or tidy them in the same pass.

No runtime behaviour changes. A cast to a type the value already has cannot fail, so no ClassCastException path disappears. Other files probably have the same pattern, and they deserve a quick look for casts on declared types. A test only needs to confirm that the output stays the same: build a skin from a known source clip and check that the first frame's actions and placements match the source's frame 1, as before.